In the search and menu listeners of BaseTabActivity, callback parameters have meaningless names like paramString and arg0. The surrounding code has similar names: numbered exception variables (e1, e3), a misleading m_nVersionCode that holds a string, and a typo in a comment. Readers have to work out what each value is. The names should describe their contents, with no change in behaviour.

In BaseTabActivity, the SearchView.OnQueryTextListener receives the query text as paramString. onQueryTextChange passes it to repository.search along with calculatorListener. The expand/collapse listener takes a MenuItem called arg0, which is never used. I'm renaming these to match the framework's own names: newText for the live text, query for the submit callback, and item for the menu callbacks. That way the code reads the same as the Android documentation. Nothing else in these bodies changes. The needsRestore check and the return values stay exactly as they are.

I'm sweeping the sibling classes in the same pass so the naming stays consistent. The doInBackground varargs become voids, numbered catch variables become e, m_nVersionCode becomes m_szAppVersion, and an animator variable misnamed animatorSet becomes animator. In RecomReportTask, each catch block has its own scope, so reusing e across them compiles fine. These are purely local renames, so I don't need a new test. What matters is that the build passes and that search and collapse behave the same as before.